The floating-window code in the SDK looks up its layout, view IDs, drawables and animations through one resource-lookup helper. Other classes in the same SDK use different helpers with different calling styles. We want the floating window to use the same shared, name-based lookup as the rest of the SDK, so there is one place that decides how a resource name becomes an ID. The window must still inflate, find its menus, swap its icon and background, and play its edge and hide animations as it does today.

FloatManager builds its view entirely from resource names. It inflates "tr_float_view" and finds about a dozen children by name: the float icon, the outer layout, the left and right menus, and the service, account, gift-bag, share and red-bag entries on each side. It sets the "tr_ic_floatview" drawable on touch-down and "tr_bg_menu" as the background when either menu opens. It loads the four edge and hide animations depending on isViewOnLeft(). Every one of these lookups goes through ResUtil, with methods like getLayoutId, getId, getDrawableId and getAnimId.

The problem is not a wrong ID in this file. The SDK has several ways of turning a name into an ID, and they do not agree on shape. RalroVexFloatView inflates the same "tr_float_view" through YiHaoFinderId.getId(context, "layout", name), which passes the type as a string. ResUtil has one method per type, and its plain getId means "view id". I am adding a single helper in sdk.yihao.util with one method per type: style, layout, view id, drawable and anim. Each calls getResources().getIdentifier against the context's package name and returns 0 when nothing matches. Both float classes will go through it.

I prefer typed methods over a single getId(context, type, name). A typed method cannot be called with the type and name swapped, or with a misspelled type string. I name the view-ID method getViewId rather than getId so it cannot be mistaken for the private generic lookup behind it. The switch in FloatManager is then mechanical: getLayoutId, getDrawableId and getAnimId keep their names, and every view lookup that used ResUtil.getId becomes getViewId. The casts and the surrounding logic stay as they are, including the padding tweak via ToolUtil.dp2px and the comment about adding the view only for a live activity.

The one behaviour worth thinking about is the 0 return. I cannot assume ResUtil behaved the same way when a name was missing, so that needs a look before I trust that nothing changes. With the new helper, a missing layout means inflate is handed ID 0, which probably throws. A missing view ID makes findViewById return null, and the later setVisibility(View.GONE) calls would fail. A missing anim probably makes loadAnimation throw rather than return null, so the existing animation != null check does not guard against a bad name. The lookup also uses the context's package name. That works when the SDK's resources are merged into the host app, but probably not if the activity reports a different package than the one holding the resources.

Beyond this file, RalroVexFloatView moves off YiHaoFinderId to the same helper in this pass. Other files are also being moved to a shared finder on the base-module side, which is a separate lookup and not this helper. Once FloatManager stops importing ResUtil, I still need to search for any remaining callers before ResUtil or YiHaoFinderId can be deleted. The new helper also offers a style lookup, which FloatManager does not use but dialogs in the SDK may.

A test should inflate the float view on a real activity and check that every one of those view names resolves to a non-null view of the expected type. It should check that "tr_ic_floatview", "tr_bg_menu" and the four "tr_anim_floatview_*" names give non-zero IDs in the host package. It should open each menu and confirm that the matching side becomes visible, the other becomes GONE, and the background changes. It should also pin down that an unknown name gives 0, so callers can rely on that.